String decoding is spread across several helper classes that share the name CoroutineUtil but live in different packages and expose different method names (decode, decrypt, decodeString, str, stringOf). Callers should all go through one shared decoding entry point, so the code is consistent and easier to maintain.

In this file, deleteRealFiles deletes each model's file through FileDeleter and writes a log entry made of a decoded prefix plus file.path. In the catch block it logs the throwable with another decoded string. Both strings come from util.CoroutineUtil.decodeString. Other files reach for their own CoroutineUtil from coroutine, coroutineutils or util, and call it through decode, decodeString, decrypt, str or stringOf. That scatter is the problem. I am consolidating on app.core2.AppHelper.decodeString instead of keeping one of the CoroutineUtil variants, because none of them is common to all callers.

Here that means swapping the import and the two call sites. The arguments stay the same, as do the try/catch/finally structure and the call to notifyRealFilesDeleted. AppHelper.decodeString probably has to return the same text as the old helpers did, so that log output and comparisons such as the fromType check elsewhere do not change. A test should pin that down. Whether the old CoroutineUtil classes still have users still needs a look before anything is deleted.